In the journal's expandable note rows, a tap on the note text is handled by the app.detail2 click listener named for expanding. That handling is moving to the general item-click listener. The holder needs to follow so a tap on the text keeps working, and only the text stays tappable.

Right now the ExpandableNoteHolder constructor gives the rpd_0300_content view an ExpandClickListener built from the holder, the row view and the RpdAdapter. It is the only clickable part of the row, and the comment says so. The handling is probably being renamed or folded into a broader item-click listener in app.detail2. So I swap the import and the constructor call to ItemClickListener with the same three arguments, and reword the comment to match. I keep the listener on the text view and do not move it to the whole row. That preserves the rule that only the text reacts.

I still need to confirm that ItemClickListener in app.detail2 takes (holder, view, adapter) and behaves as the old listener did on this row, and that no other holder still imports ExpandClickListener. There is another ItemClickListener used by the dialog code. It is probably a different class, so the import has to point at app.detail2. A test should check that tapping the content view still triggers the expand/item action and that tapping elsewhere on the row does nothing.